The credential service binder interface extends opaque base classes (`n5.b_2`, `n5.a_2`) and calls cryptic helpers like `s()`, `v(...)` and `n5.c_2`. This makes the IPC path hard to read and verify. The rest of the credentials module is moving to the named Play services identity-credentials types, so this interface should follow. Wire behaviour must not change: same interface token, same transaction code, same parcel layout.

Today `ServiceStub` and `ServiceProxy` inherit from `n5.b_2` and `n5.a_2`. The proxy's `getCredential` does four things, none of which say what they do. It gets a parcel from `s()`. It writes the callbacks and the request through `n5.c_2.c` and `n5.c_2.b`. It then sends transaction 1 with `v(1, s)`. The callbacks stub, `CredentialClient` and `StatusCallbacks` are all moving to the identity_credentials internal classes and to meaningful names such as `dispatchTransaction`, `enforceNoDataAvail`, `getService` and `IdentityCredentialClient`. If this file stayed on the old bases, the two sides of the binder would sit on different helper hierarchies.

So I base the stub on `zzb` and the proxy on `zza`. In `getCredential` I use `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`, and I write the arguments with `zzc.zzc` (callbacks) and `zzc.zzb` (request). I keep everything on the wire the same:
- the "IIdentityCredentialService" descriptor
- transaction code 1
- the callbacks-then-request write order

I could wrap the old classes instead, but that would keep the unclear names in place. A test should pin down what the proxy sends: the interface token, code 1, the callbacks binder and then the request parcelable. It should also check that `asInterface(null)` still returns null.